The NBT loading code for teleporter data passes raw numbers (8, 9, 10) as the tag-type arguments when it checks for keys and reads lists. Nothing at the call sites says which NBT type each number means, so it is easy to use the wrong one and hard to review. I want these reads to name the tag types through the game's own type constants. Loading must behave exactly as before, and saved worlds must still read the same link members, permissions and recent destinations.

Right now the load path calls method_10573 and method_10554 with bare integers. Key checks for the link member lists pass 9, and the reads of those lists pass 8. The "permissions" and "recent_destinations" compounds are checked with 10. Each per-owner permission list is read with 8, and each per-player recent-destination list with 10. By the NBT type numbering these mean string, list and compound. A reader has to know that table to tell that the member lists hold UUID strings, or that the recent lists hold compounds. A wrong number would fail quietly, because a type mismatch just returns an empty list and nothing loads.

I'm switching each literal to the matching constant on class_2520, the tag interface. field_33258 replaces 8 (string), field_33259 replaces 9 (list) and field_33260 replaces 10 (compound). I'm using the constants the game already defines rather than declaring private ones in this class. That way the meaning comes from one place and there is nothing here that could drift out of step. The names themselves aren't clear, but the owning type narrows things down, and I'll double-check each field's value before relying on it. Every substitution keeps the same number, so nothing changes at runtime. The try/catch handling of bad UUID strings, the skipping of bad player keys and the rule that `global` defaults to true when its key is missing all stay as they are.

The same magic numbers probably appear elsewhere too, such as in the write path or in other files that load NBT, and those should get the same treatment. A round-trip test should save data with link members, permissions and recent destinations, then load it back. It should confirm every list comes back intact, especially the string lists and compound lists, since passing the wrong type would leave them empty.